LDAP searches sent by LdapClient put the caller's scope, dereference policy and size limit into the wrong request fields. Servers then receive a mangled search and return the wrong entries or limits. Each value should reach the server in its own field.

Both search paths in LdapClient build the SearchRequest with crossed setters: setSizeLimit gets scope, setScope gets derefPolicy, and setDerefPolicy gets sizeLimit. One is the general search that honours typesOnly. The other is the counting variant that forces typesOnly to true. The time limit of 3 and the filter are set correctly in both, so only these three fields are wrong. The fix is to pass each parameter to its matching setter in both places. Reordering the method parameters to fit the setters would break every caller that already passes values in the documented order, so I leave the signatures alone.

The test should check the bytes that actually go over the wire. It opens a ServerSocket on port 0 and connects an LdapClient to it. The peer writes a canned search-result-done with no entries first, so the client's read returns at once and search returns an empty list. The test then parses the request the client sent with LdapMessage.readMessage. Scope 2, deref policy 3 and size limit 30 are all distinct, so any swap fails an assertion. The counting path gets the same fix, but this test does not exercise it.